The search dialog opened from the dashboard search shows the btnSchCal button right away, even though the dashboard hides it for this user. It only disappears once something is typed. It should be hidden from the moment the dialog opens, matching the dashboard.

For this user the dashboard already sets btnSchCal to GONE. But after the dashBoardSearch click opens the dialog, the same button shows until text goes into searchMenu. My guess is that the dialog inflates its buttons visible by default and only applies the visibility rules inside the text-change handling. Before the first keystroke, nothing has filtered them yet. The fix is to run the same visibility pass once when the dialog is built, not just on text change. I won't hard-code GONE in the layout, because users who are allowed the button would then lose it. Copying the rule into a second place would also let the two drift apart.

The test needs to pin down the moment right after performClick, before any setText. It should assert that btnSchCal in the latest dialog is GONE. The existing checks after typing "school" stay as they are: btnSchoolCant visible, btnAttendance gone. Those confirm the filtering on input still works once the initial state is right.